Expression checks in JVariableBlock compare the evaluator's analysis result against a bare 0 to decide whether an expression is valid, and the same literal appears elsewhere. That magic number hides what 0 means and breaks silently if the result codes change. The checks should instead say plainly that they mean "evaluates to a double".

In JVariableBlock, actualizeErrorExpression builds an Evaluator from the expression and sets expressionError when analizeExpression() is not 0. getVariables parses device variables only when the result equals 0. The 0 is really a token type, the one the analyser returns for a valid numeric (double) expression. The Token class already names this as TK_TYPE_DOUBLE, so I'll compare against Token.TK_TYPE_DOUBLE in both places and import Token. The comment saying that anything other than 0 counts as an error goes stale with that change and should be reworded. Behaviour only stays identical if TK_TYPE_DOUBLE is in fact 0, and I still need to confirm that in Token.

Other spots have the same habit and should change alongside: CustomJTextFieldEvaluator's validity check, the 1 and 2 selection codes in AddVariableToFilterDialog (Variable.VAR_LINKED and VAR_FREE), and the graph-type literals passed to getSubsetStyleString (SubsetXML.GraphInfo.TYPE_LINE and TYPE_POINT). A test should pin two things down. A valid numeric expression must give expressionError false and non-null variables. An invalid one must give expressionError true and null from getVariables.